The list adapters load their thumbnails through helpers with unclear short names: a loader field typed `c_2`, a config builder `i_2.e()` with chained one-letter calls, and `a.x(...).h()` / `a.c(...)` for setup and sizing. In this adapter, nobody can tell at a glance which call sets the URL, the placeholder, the target view or the corner radius. I want the image loading written against the app framework's named image-loading API, with loading behaving exactly as it does now. That keeps the adapters readable and consistent with each other.

Today `PartAdapter.convert` creates a `c_2` loader on first bind from `a.x(mContext.getApplicationContext()).h()` and keeps it in a field for all rows. It then calls `imageLoader.c(appContext, i_2.e().L(...).I(...).z(...).y(...).u())`. I read the chain as follows: `L` takes `item.getHeadpic1()`, `I` takes the `ic_default_16_9` drawable, `z` takes the `image1` ImageView, `y` takes `a.c(mContext, 3.2F)`, and `u` finishes the config. The behaviour is fine. The problem is only that none of these names say what they do.

I will map each call onto the framework's equivalents. The loader becomes `ImageLoader`, obtained through `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. The config is built with `ImageConfigImpl.builder()` using `url`, `placeholder`, `imageView`, `imageRadius` and `build`, and the 3.2 dp value goes through `ArmsUtils.dip2px`. I could introduce a local helper or call Glide directly, but the other adapters in the same set move to this same API. Keeping them identical matters more than a bespoke wrapper. Some of those adapters also set an error image, and `f1.S` in others becomes `TimeUtils.getString`. This adapter never set an error image, so I will not add `errorPic` here; that would change what a failed load shows.

The lazy, once-only creation from the application context stays as it is, as do the `describe`, `time` and title colour handling. Each other adapter needs the same field-type swap and its own import swap. A test should check three things: the loader is fetched only once across several binds, `image1` receives the headpic URL with the 16:9 placeholder, and the corner radius equals 3.2 dp converted to pixels.